The commerce web view's script bridges respond to messages from any page loaded in it. If the view navigates to an outside page, that page can still trigger redirects, purchase completion, scrolling or Google Pay. Only app-origin pages should reach these handlers.

Today, CommerceActivity gates only the JS injection in onPageStarted on isAppOrigin. The interface objects themselves (JsObject, RedirectObject, ScrollListener, GooglePayListener) act on every postMessage. So an outside page that posts to the click or redirect listener still gets redirectLink to load its URL. Removing the interfaces on navigation would be awkward, since that takes effect only after a reload. Instead I record the current URL in both onPageStarted and onPageFinished and check isAppOrigin against it at the top of each postMessage. Bridge calls arrive off the UI thread, so that field and didPurchase become volatile, and the same goes for didPurchase in SelfServeActivity. I still need to confirm that isAppOrigin copes with a null URL before any page has started.

ScrollListener also touches binding.webview from the bridge thread. I move the scrollTo onto a main-looper Handler.

The test should start an outside page, post an onclickListener message and idle the looper. It then asserts that the last loaded URL is still that outside page, so no redirect happened.